Every circle share call passes a bare `3` as the share-type argument to `ShareSdkUtil.selectCircleSharePlatform`. A reader can't tell what it means, and each call site hard-codes it on its own. The share type should be expressed as a named value owned by `ShareSdkUtil`, so the intent is readable and stays consistent everywhere.

In `onShare`, the post detail screen calls `selectCircleSharePlatform` with the anchor view `R.id.ll_community_detail` and a literal `3` in the third slot. The same literal appears in the circle host, follow, details-news and details-name fragments. Nothing near those calls says what `3` selects. Probably it is a content-style share, but that only becomes clear by reading into `ShareSdkUtil`. I'll refer to the value through a `ShareSdkUtil.SHARE_CONTENT` constant. Keeping it next to the method that interprets it is better than adding a local constant per screen, which would scatter the meaning again.

The constant has to equal `3` so that behaviour does not change. That needs a check in `ShareSdkUtil`, along with how the other values for that parameter are handled. The trailing `4` looks like another unexplained literal, but I'm leaving it alone for now. A test should confirm that `SHARE_CONTENT` still resolves to the same sharing path that `3` did.